The screen that shows daily progress, steps today, the overall row, badges and total points reads its views by their layout ids, such as lblStepsTodayValue, imgBadge1 and lblTotalPoints. Its binding, BarrierListBinding, only exposes generic fields like labelSeven or barrierIconTwo. So the screen code cannot reach these views under the names it uses. Those views need to be reachable by their layout-id names so the screen compiles and fills the right views.

BarrierListBinding has constructor-assigned fields with generic names: barrierRow, barrierIconOne through barrierIconFive, and labelOne through labelNine. The screen code asks for the views by their layout-id names. I will add one getter per id, named get plus the id, that returns the matching field. This follows the same per-id getter approach used in MapPlanBinding, SettingsBinding2 and the others. Renaming the fields would break every other use of this binding, so I am adding accessors rather than changing the fields. I need to pair each id with the right field: labelFour is lblProject, labelSeven is lblStepsTodayValue, barrierRow is layOverall, barrierIconOne is imgArrow, and barrierIconTwo through barrierIconFive are the four badge images.

lnDivider1 and imgSteps have no field in the binding. For those two I will look them up with findViewById on the root, using om.vodafone.mva.R.id. That lookup returns null if the id is missing from the inflated layout, so I still need to check that both ids exist there. A test should inflate the layout and check two things. Each getter should return a non-null view of the declared type. Each text getter should return the view that actually carries its id, so a swapped label pair gets caught.